Key-value persistence in the live module is spread across several stores, including LocalDataStore and AppDataStore, while other code already uses TingDataStore. The live module should read and write through TingDataStore alone, with keys and stored values unchanged, so there is one store to reason about.

In this view model, a successful theme response runs applyThemeResp and then clears the per-room theme-guide flag by writing false under "LIVE_COMMON_KEY_THEME_GUIDE_KEY" + roomId. It writes through LocalDataStore.getInstance(context). The same consolidation touches EmotionPackage, LiveAnchorHeaderView, PgcRoomHeaderComponent, LogManager and LiveAnchorGuideMaskManager. Since TingDataStore.getInstance(context) takes a context just as the old store did, the fix here is to change the import to app.util3.TingDataStore and the receiver of the call. The key and the value stay the same.

The thing to confirm is whether TingDataStore reads and writes the same backing file as LocalDataStore. If it does not, guide flags that were already cleared would come back after an upgrade. That probably needs a data migration or a matching file name. It is worth checking before I change the receiver everywhere.

The method names are not uniform across the old stores. Calls such as saveBoolean, saveString and getStringOrNull move to putBoolean, putString and getStringWithDefault(key, null). This view model only calls putBoolean, so no rename is needed here.

A test should check that a successful theme load stores false under the room-specific key, and that this value can be read back from TingDataStore.